The offices screen (and several sibling fragments) calls short, unclear methods such as T(), e0(), O0(), G0(), s3() and b3() where the standard Fragment API is meant. It overrides B1 and N1 instead of the menu callbacks, and reads position.b and position.s for coordinates. It also imports SweetAlertDialog from a forked package path. Readers cannot tell what any of this does, and the menu hooks probably never run. The fragment should use the ordinary Fragment, Resources and location APIs and the standard SweetAlertDialog package, so it builds, shows its search menu and behaves as intended.

The fragment gets its host activity, context, resources and strings through short methods whose meaning is unclear: T() is used wherever an Activity is expected (Intent construction, casts to MainActivity, Auth, getMenuInflater()), and e0() wherever a Context goes into the request classes. O0(id) is used to produce dialog text, G0() is used to call getColor, s3(intent) launches MainActivity with CLEAR_TOP, and b3(true) runs during initialize(). Judging by how each one is used, these map onto getActivity(), getContext(), getString(), getResources(), startActivity() and setHasOptionsMenu(). I will make those substitutions one for one, keeping every argument and branch exactly as it is now.

The part that matters most for behaviour is the menu. The class overrides B1(Menu, MenuInflater) and N1(MenuItem) and calls super.B1. If the base Fragment only calls onCreateOptionsMenu and onOptionsItemSelected, neither override is ever reached. The search menu would then never be inflated and the search item would never be handled, even though b3(true) supposedly asks for an options menu. Renaming them to the real callbacks, and calling super.onCreateOptionsMenu, connects them. The switch in onOptionsItemSelected stays as it is, so every item is still reported as handled.

The location callback reads position.b and position.s as latitude and longitude. It should read position.latitude and position.longitude so it works against the real LatLng fields. The argument order (latitude first) and the false showLoading flag stay as they are.

The SweetAlertDialog import moves from the legacyforks path to cn.pedant.SweetAlert. Nothing else here touches the dialog apart from dismissAndGoHome, which takes it as a parameter, so only the import needs to change. That works only if the build pulls in a library that provides that package, and the other fragments switching at the same time suggests it does. I still need to check the dependency declaration and DialogHelper, whose callbacks hand out this type. ServiceStationFragment, HoursAssistanceFragment (including its U1 override, which should become onResume) and HomeInspectionFragment need the same treatment. I should also search the rest of the project for any remaining T(), e0(), O0(), N1 or B1 calls, since a partial cleanup would leave some fragments with dead menu hooks.

I could keep the short names and add thin wrappers in BaseFragment, but that would keep the confusion and leave the callback problem unsolved. Overrides have to carry the framework's names. getActivity() and getContext() can return null once the fragment is detached. That was just as true of the old accessors, so this change adds no new null risk. The request handlers that fire late should still be looked at separately. The only existing guard is in onCreateOptionsMenu, which checks getActivity() for null before inflating. setupToolbar still casts to MainActivity and still calls Integer.parseInt on the notification string, so a non-numeric value would still throw.

A test should check that the fragment shows the search menu and that choosing the search item is handled. With no network, the missing-internet action dialog should appear. It should also check that a location update requests offices using the latitude and longitude in the right order, and that the error dialogs show the expected strings. A build check is enough to confirm the SweetAlertDialog package resolves.